The list of selected micro-area ids is named as if it held price-list ids, in the application accessor, the loader and the field. Every caller, including the visits request that sends these ids as AREEC_NU, reads misleadingly. The names should describe what is actually stored, selected area ids, so the code says what it does.

Today ListiniMacchinaApplication keeps a static priceListIds list, filled by loadPriceListIds from getRepository().loadAreasSelected(). PreferenceListAdapter adds and removes entries by area id and writes them back through replaceAreasSelected. VisitsCall loops over the list and puts each value under AREEC_NU inside MICROAREE. So the data really is the set of selected areas. The "price list" naming, in the field, the accessor, the loader, the VisitsCall loop variable and its class comment, invites misuse. The behaviour is fine; only the vocabulary is wrong.

I'll rename the field, the getter and the loader to the selected-area terms. I'll rename the loop variable in VisitsCall and fix the class doc. Every caller must follow: PreferenceListAdapter, PreferencesLoginCallback (its comment too), and the startup loading sequence. I'm keeping the repository method names, since they already say "areas selected". Nothing functional changes: an empty list still sends an empty array. A test could pin down that the MICROAREE payload carries exactly the ids that loadAreasSelected returns.